The server endpoint constants used across the app live in a holder whose field names are inconsistent: some are single letters, some are upper case, some are camelCase. That makes it hard to tell which endpoint a screen calls. All call sites should use one clearly named endpoint configuration, and every screen should keep hitting the same endpoints as today.

This notice activity builds its paged article request from ApiUrls.articleListUrl. It asks for 15 items per page, sends curPage from pageNo and sends pid from projectId. The logic itself is fine. The trouble is the holder: elsewhere it exposes fields like r and x, whose meaning is unclear, and DELETE_ARTICLE sits next to camelCase names. I'd rather move everything to one config class with descriptive camelCase names, such as taskContentUrl, reSubmitTaskUrl and delArticleUrl, than rename fields in place piecemeal. Here only the import and the reference change. The query parameters and callback stay as they are.

Every file that imports ApiUrls has to switch at the same time, or the build breaks. That includes the notice screens, adapters, action screens, the photo upload and the Retrofit model. The Retrofit model should also get a readable call-adapter factory in place of the unclear h.a(). Each new constant needs a check that it resolves to the same string as the old one. A test should pin down that the article-list request still goes to the same URL with pageSize, curPage and pid.